The recall reward view model talks to the request stream through the unclear names q.k_2, .a(...) and .a0(...) for subscribers, subscription registration and subscribing. That makes the code hard to read and hard to keep consistent with the other recall and PK view models. It should use the standard RxJava names instead. Behaviour must stay exactly as it is today.

Today getRecallReward and obtainReward each build a request through RequestHelper. getRecallReward uses send and obtainReward uses sendWithRetry. Each attaches an anonymous k_2 subscriber with a0 and registers the result on mSubscription with a. The callbacks are onCompleted, onError and onNext. onError logs through IKLog, and the remaining callbacks probably post to the LiveData fields such as mRecallRewardListModel and mObtainReward. The names k_2, a0 and a match the ones the sibling view models use for rx.Subscriber, Observable.subscribe and CompositeSubscription.add. In AudioPkViewModel the q package maps one-to-one onto rx: q.o.Action1 to rx.functions.Action1 and q.v.CompositeSubscription to rx.subscriptions.CompositeSubscription.

So I swap the import to rx.Subscriber, replace a0 with subscribe and replace a with add. I leave the callback bodies alone so the logging and the position passed back through mObtainReward do not change. I am not adding a helper or wrapper, because every other view model calls the Rx API directly. The same rename has to land in the other recall, return-reward, CP and PK view models, including the no-argument Y() that becomes subscribe(). mSubscription's declared type in BaseViewModel probably needs a look too, so that add resolves. No new test logic is needed. A compile check, plus a run confirming that both calls still register on mSubscription and deliver to their LiveData, pins the change down.